The hand-written serializer for AffiliateAuthorization calls the structure encoder and decoder through types and one-letter methods with unclear names (a_2, q_2, s, q, h, x, v, w). It is hard to read, hard to check against the kotlinx.serialization contract, and easy to break. It should use the library's standard composite encoder and decoder interfaces and their named methods. The "encode defaults" check should be asked for the url element specifically. The wire format must not change: the url is dropped when it is empty and defaults aren't forced.

Today deserialize opens a structure with decoder.a, loops on input.s for element indices, reads the url with input.q at index 0, and closes with input.h. Index -1 ends the loop, and any index other than 0 throws UnknownFieldException. serialize opens with encoder.a and asks output.x(descriptor) whether defaults should be forced. It writes the url with output.v only when that flag is set or the url is not "", then closes with output.w. The logic is sound, but nothing tells a reader that s means decodeElementIndex or that x is the default-encoding query. The x call also takes no element index, which does not match the library's per-element shouldEncodeElementDefault.

I'm replacing a_2 and q_2 with CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The calls become beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeStringElement and endStructure. I pass index 0 to shouldEncodeElementDefault because url is element 0. I keep the control flow exactly as it is: -1 ends the loop, an unknown index throws, the mask is set to 1 rather than OR'd, and the empty-url skip stays. A wrapper that only adds readable names would still leave the real types unclear, so using the library interfaces directly is the better choice. The same swap probably belongs in every serializer that uses these names. AlipayBindingStart, LoginProviderCap and JdDestinationResponse are being changed the same way. The rest still need a look, so the imports stay consistent across the package.

Tests should pin the round trip of a non-empty url and check that an empty url is left out of the output by default. They should also check it is written when the format forces defaults, that decoding without the key gives back the empty default, and that an unexpected element index still raises UnknownFieldException.